The preference-writing blocks for saved favourite and news filters handle their preferences through unclear types and helpers (`p4.a_2`, `p4.c_2`, `n3.b_2.L`, `f`). A reader cannot tell that these are DataStore preferences, which key type is used, or what the write call does. The same code should instead be written against the standard AndroidX DataStore preferences API, as the rest of the preferences code is moving to. Behaviour must not change: the same per-profile key names, the same comma-joined value, and the same handling of the profile id.

Both branches of `FilterPrefsWriter` follow the same steps. `invoke` casts its first argument to `p4.a_2` and runs the body. The body takes `L$0` as that same type and reads `AppPreferences.serverIpKey` into a local typed `p4.c_2`, which is never used. It then calls `preferences.f` with a key built by `n3.b_2.L` from a per-profile name, either `"last_fav_filters_"` or `"last_news_filters_"`, and a value made by joining `selected` with `","` through `z9.l_2.K`. In context this is plainly a mutable DataStore preferences object receiving a string key and a string value. The unclear names hide that, so the goal is readability, not a change in behaviour.

I will move to `MutablePreferences`, `Preferences.Key` and `PreferencesKeys.stringKey`. For the write I will use `set`, since that is the DataStore call for storing a value under a key. An alternative is to leave the helper in place and only rename locals, but the helper name would still hide the key type. `stringKey` states that the key is a string key directly. This only holds together if `AppPreferences` declares its keys as `Preferences.Key` and builds them with `PreferencesKeys.stringKey`. That change is being made in the same pass, along with the related writers: `SuspendPrefsWriter`, `SettingsWriteBlock` and `PreferenceEditAction`. Further users of the old types probably still need a look.

The branches must keep their small differences. The favourites branch uses `concat`, which throws on a null `profileId`. The news branch uses `+`, which would append "null". I keep both exactly as they are, together with the comment explaining them. The key prefixes stay byte-for-byte the same, because a renamed key would orphan values already stored on disk. The unused `serverIp` local stays as well; removing it is separate cleanup. `Preferences.Key` is used without a type argument, the same way the `AppPreferences` fields declare it. That matches how these keys are declared elsewhere in this change.

A test should run each variant against a `MutablePreferences` with a known profile id and a set of selections. It should then assert that the stringKey `last_fav_filters_<id>` or `last_news_filters_<id>` holds the comma-joined string. A null profile id should still throw in the favourites branch and still produce a `...null` key in the news branch.